The Bluetooth command class for this device is hard to read and maintain. Local variables have meaningless names such as b1 and b2, the variable holding the encrypted request is named as if it held decoded data, and a few spots carry leftovers: an unused local read of "stopdelay", boxed Integer where a primitive is enough, and a temporary that exists only to be returned. I want these cleaned up so the names say what each value holds and dead code is gone. Behaviour, message formats and the values sent to the device must not change at all.

Right now parserStatus copies the current device's "lloc" node into a fresh TreeNode called b2. It takes the existing "vst" string, falling back to "0000001000000000" when the length is not 16 or it is all zeros, and splices bytes from the incoming message into it. It fills volt, speed, fuel and mileage unless the matching hex field is "FF" or "FFFFFFFF", then passes the node to UtilsField.parseVstStatus and SendTcpStatus.onStatusBt. The name b2 hides that this is a working copy of lloc, so I rename it lloc. Nothing about the substring offsets, the defaults or the order of calls changes.

The response handler builds a TreeNode named b1 that only carries a return code of "000000" back to the requesting slot through CmdHelper.sendMessage. That makes it a response, so I call it rsp. The two branches, one for trcd "12" and one in the else path, look nearly the same. I could fold them together, but that would be a logic change. This task is renaming only, so both stay as they are. The unsupported sendCmd(String, TreeNode) overload also names its parameter b1. It returns 0 and never reads the parameter, so renaming it to keys is purely for readability. Java parameter names do not affect overriding or callers, so nothing else needs to change for it.

In the request builder, the result of AESEbcHelper.encrypt is stored in str_decode. That name says the opposite of what the value is, and it is the kind of mismatch that sends a reader the wrong way. I rename it encrypted. The two format strings that use it, with "11" below MODE_VALID and "12" otherwise, stay exactly the same. At the end the method puts the formatted string with the check byte into finalvalue and then returns it on the next line. I return the String.format call directly, which builds the same string.

For the two command builders that turn a binary string of flags into a four-digit hex parameter, the Integer.parseInt result is kept in a boxed Integer. Because parseInt already returns a primitive, I switch the declaration to int. String.format with "%04X" boxes an int argument back to Integer, so the output is the same. In the stop-delay builder there is a local str = curdev.get("stopdelay") that is never used, because the value actually sent comes from curdev.getInt("stopdelay"). I remove that line. The only thing to check is that get on a TreeNode has no side effects the rest of the code depends on. That is unlikely for a getter, but I still want to look at TreeNode.get before I drop the call.

I stay inside this one class. The renames are all locals or parameters, so no other file should need changes. A quick search for the old names inside the file will confirm I caught every use. I leave the empty catch in parserStatus alone, since changing how errors are handled is outside this cleanup.

Tests should pin down that behaviour stays identical. Feed parserStatus a sample status message and check that the resulting vst, volt, speed, fuel and mileage match what it produced before, including a case with FF fields and a case where vst falls back to the default. For the command builders, check that the hex strings for the flag commands "38" and "3A" and the stop-delay payload are unchanged for fixed inputs. Also check that the request builder's output, including the trailing check byte, matches in both the plain path and the encrypted path.